On the Setup card, removing a device leaves it behind in the manage-devices view. A device update repaints the Configure card even when that card shows a different device or has unsaved edits, so those edits are lost. Dock progress windows never show how a job ended. Removed devices should disappear from the manage-devices view, a device update should leave the Configure card alone unless it shows that device with nothing unsaved, and progress windows should show each job's final state.

Right now, whenever a device is updated and the current card is "Configure Panel", I call configurePanel.updateDevice(device) unconditionally. If the panel shows another device, or the user has unsaved edits, that update overwrites what they are looking at. I'll guard it with configurePanel.shows(device) and configurePanel.isSaved(), which probably still need to be written on the configure panel. onDeviceRemoved notifies liveDataCard but not the CardController, so the Setup card keeps the stale device. I'll forward the removal there, with a null check like the liveDataCard one, and CardController needs a removeDevice(id).

onDockJobFinished skips the final progress update, so open progress windows stop at their last intermediate state. Calling onDockJobProgress(dockJob) first is simpler than duplicating the window-update logic. Tests should check three things. A device update while configure edits are unsaved must leave them intact. Removing a device must drop it from the Setup card. A finished job must refresh its progress window.